Several report tests (the pictures test, the COC product report test and the audit main screen test) each copy the same dozen lines to fake a user choosing photos in the image picker. They build Image objects, set the result, finish the picker and wait for the caller. The copies already differ slightly. I want this to be one shared, reusable step in the report test base that takes the calling screen and photo file names. The tests should then read as plain user actions and stay consistent.

Today each test waits for SelectImageActivity and builds an ArrayList of Image with the path from photo(name) and folder name "Camera". It sets RESULT_OK with EXTRA_RESULT, finishes the picker, then calls returnResult with the caller. ReportPicturesTest also copies EXTRA_POSTION from the picker's launch intent into the result, and the other two tests do not. ReportTestBase already holds helpers like returnResult, waitFor and photo, so a protected method there taking the caller activity and a varargs of file names fits naturally. I prefer that to a separate utility class, because it needs those inherited helpers. The method uses the longest variant and always echoes EXTRA_POSTION. When the launching screen never set that extra, getStringExtra probably just gives null. The result then carries a null-valued extra that the COC and audit screens most likely ignore, but I still need to check how their result handling reads it.

The base class gains imports for Image, SelectImageActivity and ArrayList. Each of the three tests then replaces its block with one call, and imports that become unused there go away (Intent, Activity, Image, SelectImageActivity, ArrayList, where no longer referenced). The existing assertions must still pass unchanged: the upload success toast, the tile count of 3, and the grid count of 2 with the carton label.